ScanningShow, the suspend body that logs the scanning screen and starts a wait job, depends on a set of short, unclear package names (A5, c5, g5, i5, p5, S) instead of the standard Kotlin coroutine, stdlib and Compose runtime APIs. This makes the class hard to read and hard to build against the real libraries. It should use the standard APIs so that it builds cleanly alongside the other tasks in app.clean.task. Its behaviour must not change: when enabled, it logs "function_scanning_show" and starts the wait job on a background dispatcher; when disabled, it does nothing.

Today invokeSuspend first calls c5.a_2.f(result), which is probably a check that rethrows a failed result. If enabled is true, it then logs "function_scanning_show" through AnalyticsUtils.logEvent with an AnalyticsEventLogger(26) and the value 2. After that it calls A5.A_2.x(A5.A_2.c(A5.J_2.b), null, 0, new WaitJob(stateFlow, null), 3). The comment reads this as starting the wait job in a fresh scope on a background dispatcher. The result is never awaited, so the job runs fire-and-forget. The class also implements a raw Function2, and its imports point at those unclear packages rather than kotlin.*, kotlinx.coroutines.* and androidx.compose.runtime.

I'll map each piece onto its standard counterpart. The result check becomes ResultKt.throwOnFailure. The imports move to the Kotlin and Compose packages, and Function2 gets explicit Object type arguments. For the launch, I could mirror the existing positional call, with its null, 0 and trailing mask, through a launch$default-style entry point. I'd rather spell out the arguments: BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the intent is readable. I take A5.J_2.b to be the IO dispatcher, which fits the "background dispatcher" comment, but that is an inference.

The body of the launch calls new WaitJob(stateFlow).run(c). WaitJob therefore probably needs a single-argument constructor and a run method that takes a continuation, and I still need to check that. ScanningShowAction gets the same treatment with PreloadStateTask. The disabled path must still log nothing, launch nothing, and return Unit. A test should check three things. With enabled false, no event is logged and no job starts. With enabled true, exactly one event is logged and a job is launched that touches the given MutableState. A failed result passed into invokeSuspend is rethrown.